The route result's field names don't match what they hold. The "safe" field is named as a percentage but carries meters of safe riding. The "reverse" field is named in kilometres but carries meters. The other names use clipped unit suffixes. Code that reads a route, such as the map screen and the route planner, can easily misread units. I want the result's fields, and the snap distance, named so their units are plain and correct.

Today RouteEngine builds a RouteResult with these fields: polyline, polylineEle, distanceM, elevationGainM, classKm, safePct and reverseKm. The snap helper returns an EdgeSnap whose distance is called distanceM. The value passed as safePct is `safe`, and the value passed as reverseKm is `reverse`. From how they are accumulated, both are probably sums of segment meters, not a percentage and not kilometres. Only classKm is actually converted, by dividing each value by 1000. So two names state the wrong unit, and the others use a terse M or Ele suffix.

I'll rename polylineEle to elevations, and spell out the unit in the rest: distanceMeters, elevationGainMeters, safeShareMeters and reverseMeters. EdgeSnap's distance becomes distanceMeters too. A percentage or fraction is better kept as a derived value next to the meter total than stored under a misleading name. The RouteResult and EdgeSnap definitions must change with this, and so must every caller: the planner, the map screen and the existing tests all still need checking.

Tests should pin the units down. On the test graph, the safe-share meters should equal the bike-lane segment lengths. The reverse meters should equal the one contraflow segment's length. The elevations list should stay the same size as the polyline. The distance should match the direct path with zero bias and the detour with the default bias.